The index comparator in app.banner borrows its numeric comparison from AgeCalculator, a helper unrelated to ordering items. That ties sorting to a class whose role is being narrowed. Item ordering by index should stay exactly the same without depending on AgeCalculator.

IndexComparator switches on kind, but both branches do the same thing. Each calls AgeCalculator.compare on the index of two ItemState objects, which gives ascending order by index. The only reason app.banner imports AgeCalculator is this comparison. AgeCalculator is moving toward being an SVGA sizing helper; its estimateSize is becoming getSvgaBitmapBytes. So a generic compare there no longer fits, and it may later be dropped. LastModifiedComparator in app.bootstrap has the same dependency and needs the same treatment.

I'll call kotlin.jvm.internal.Intrinsics.compare, which is already on the classpath and has primitive overloads. I could subtract the indices, but that can overflow near the extremes. Integer.compare or Long.compare would also work, but I'd have to match the type of index. Intrinsics.compare resolves the overload the same way the old call did. The kind switch stays as it is. A test should sort ItemStates with negative, zero and extreme indices under both kinds and expect the same ascending order as before.